In the favourites list, after I delete a favourite, the row that moves up can still show picture slots left over from the deleted item, even though its own entry has no images. Each row should show only its own pictures, so the list stays correct after deletions.

In CollectionAdapter's getView, each of iv_item_pic1 to iv_item_pic3 gets its layout params, and then a loop over getIndexImgs() fills up to three slots, stopping at the first "null" entry. Nothing resets a slot that the loop never reaches. When a recycled row view that once showed images is bound to an entry with fewer or no images, the old slots probably stay visible. Deleting a favourite triggers exactly this, because the next entry moves into the reused row. The fix I plan is to set all three slots to GONE before the loop, so that only the slots the loop handles are shown again. This is simpler than adding an else branch to the loop for each slot, and it also covers the early break.

I am extending deletingAFavouriteResetsTheFeedsIcon to favourite two feed items, probably with openFavourites(0, 3). After the delete, the test checks that one row is left and that it is titled "暂停服务通知". It also checks that all three picture slots on that row are GONE. The existing checks on isShouCang and on the feed's sc icon stay the same.